GetAppPHRData builds its request from `ApiUrls.accessPhrDataWeb()`, which no longer matches how the URL class exposes its endpoints. The request classes should all reach endpoint URLs the same consistent way, so that the app builds and PHR data requests keep hitting the correct address.

Right now the GetAppPHRData constructor creates its POST `OkHttpRequest` with `com.galvonex.phr.connection.request.ApiUrls.accessPhrDataWeb()`, then attaches `p.toJson()`. The `ApiUrls` accessors are moving to getter-style names. Sibling request classes are switching at the same time, for example `bpvUrl()` to `getBpvUrl()`, `token()` to `getToken()` and `accessPhrDataByDateWeb()` to `getAccessPhrDataByDateWeb()`. Because of that, the old name here probably no longer resolves. The fix is to call `getAccessPhrDataWeb()`. The fully qualified package reference, the POST type and the JSON body all stay the same. Keeping an alias for the old name in `ApiUrls` would hide the inconsistency instead of removing it.

Some siblings don't get a simple `get` prefix. `hamiPointQuery()` becomes `getAddHamiPointQuery()` and `getStage1AuthTokenUrl()` becomes `getChtAuthTokenUrl()`. So I still need to confirm that `getAccessPhrDataWeb()` returns the same URL the old accessor returned. A test should check that the request's URL matches the access-PHR-web endpoint and that the method is POST.